The custom item view reads its XML attributes by hardcoded numeric position: 0, 1, 4, 5, 6, 7, 8, 9. A comment warns that these must match the attribute order in the styleable declaration. This is fragile. If someone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values. That can mean a wrong icon, the wrong text in a slot, or a garbage enum. Nothing fails at build time. The view should keep reading the same attributes and behave the same, but it should no longer depend on declaration order.

Right now the constructor obtains a TypedArray for R.styleable.PelrivexItemView and pulls every value by a bare integer. It reads the left icon at 4, the right icon at 5, the left icon size at 7 with ICON_SIZE_BIG as the fallback, and the right widget style at 6 with WIDGET_STYLE_NONE as the fallback. It reads the activated background at 8, the header text at 9, and the primary and secondary text at 0 and 1. The Javadoc admits the coupling. Any edit to the attrs declaration, or even a build that resolves indexes differently, breaks the mapping with no compile error.

The build already generates per-attribute index constants of the form R.styleable.PelrivexItemView_<attr>. I'll use those in place of the literals: zs_leftIcon, zs_rightIcon, zs_leftIconSize, zs_rightWidgetStyle, zs_activatedBackground, zs_headerText, zs_primaryText and zs_secondaryText. The names follow the order the code currently implies. I still need to check each attribute name against the declaration, because a literal could already point at the wrong attribute today. If a name doesn't exist, the code simply won't compile, which is the safety I want. The default values for the size and widget style stay exactly as they are. The ordering rule about resolving sizes and colours before the setters is unrelated, so I keep that part of the comment and drop only the sentence about positional indexes.

No other file needs to change. A useful test inflates the view from XML with every attribute set to a distinct value, then asserts that each field gets the right one. It should also cover the defaults when the size and widget style attributes are omitted.